The scroll-to-position logic in RecyclerViewScrollHelper uses a `move` variable that is reassigned several times just to pass a child view's top offset, or its negation, to `scrollBy`. This makes a simple step hard to read. It should be tidied without changing scroll behaviour.

When the target item is already on screen, the method finds its child view with `getChildAt(targetPos - firstPos)` and reads its top. It then copies that into a `move` variable declared at method scope, reassigns it, and in one branch negates it before calling `scrollBy(0, move)`. The variable has no other purpose. When the target is off screen, the method calls `scrollToPosition` first and does not use `move` before reaching the branches. So the variable and the intermediate `top` local are noise.

I will drop both and pass `-view.getTop()` or `view.getTop()` straight to `scrollBy`, keeping the `targetPos < middlePos` split and the comments as they are. The two branches look each other up in the same way, and I could merge them, but I keep the split so the change stays purely mechanical. Behaviour should not change. A test should confirm that scrolling to a visible position above the middle moves by the negated top offset, and one below the middle moves by the top offset.